The audio bar shows the wrong state for playback events. Starting playback leaves it looking idle, pausing makes it look stopped, and a just-prepared track looks paused. The bar should match what the player is actually doing, now that the play button pauses and links prepare the audio rather than play it.

In AudioPlayerListener each playback callback posts a bar runnable on the UI thread, and several of these pairings are off by one state. onPlay posts AudioBarIdleRunnable, and onCompletion posts AudioBarResetRunnable. onConnected posts AudioBarStartRunnable, onPrepared posts AudioBarPausedRunnable, and onPause posts AudioBarStoppedRunnable. This matters more now that other parts of the flow change. The bar click listener will call pause() instead of stop(), and the link handler will call prepare() instead of play(). The handler's comment also says the bar slides down once the audio plays. So the bar has to follow real events.

I keep the listener's structure and only fix the mapping. onPlay and onConnected both post AudioBarPlayingRunnable, and onPrepared posts AudioBarStartRunnable. onPause posts AudioBarPausedRunnable, and onCompletion posts AudioBarStoppedRunnable, so a finished track probably settles into a stopped bar rather than a full reset. I still need to confirm that AudioBarPlayingRunnable does what its name suggests, and that connecting really implies playback. A test should check that each callback posts the matching runnable through runOnUiThread.